Time formatting helpers are split across overlapping names such as formatElapsed and formatMinutesSeconds, and none say what unit they take. Callers, including the music list progress labels, should use one consistent set whose names make the unit and output shape clear.

In MusicListActions, the progress update runs on the main dispatcher while the job is active. It sets durationText and positionText through TimeUtils.formatElapsed, with position forced non-null. Other screens format the same kind of millisecond countdown through formatMinutesSeconds, so there are probably two names for one minute-style format, beside formatDaysTime, formatHours, getDays, and a seconds-based formatDuration. I am folding the minute variants into formatMillisToMinuteTime, and renaming the rest as well: formatMillisToDaysTime, formatMillisToHourTime, getDaysByMilli, formatSeconds, and one splitToComponentTimes in place of both splitDuration and splitTime. I am not just adding aliases, because that keeps the ambiguity.

Before merging the two minute helpers, I need to confirm they produce the same text, including for hours over 60 minutes and for negative deltas such as an expired gift. Every caller of the old names across the project has to move in the same pass. A test should pin formatMillisToMinuteTime output for typical values like 30 000 and 120 000 ms, for zero, and for a negative input.